Several methods in TopicUtil store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their result directly, and their behaviour must stay exactly the same.

In TopicUtil, getTopicDetailsDob calls DataAccessUtil.getInstance().get(...) on the query from getTopicDetailsSelectQuery(topicID), puts the DataObject into dob, and then returns dob. The method near the TopicHierarchy criteria works the same way: it builds the select query, calls get, assigns the result to parentDO, and returns parentDO. Neither variable is read, logged or changed in between, so each is redundant. The same pattern shows up in ApprovalReminderUtil, WorkflowJobExecutor and SLADefListViewController, and I am cleaning those up in the same pass.

The fix is to return the get(...) expression directly. Suppressing the warning would be the wrong choice, because nothing about this code calls for the variables. Exceptions from get still propagate through the same throws Exception signatures, and a null result is returned just as before. No caller needs to change. A test only needs to confirm that both methods still return the DataObject for a known topic ID.